The pause button in the exercise screen does not pause the timer when tapped. The pause tap is tied to the whole normal overlay rather than the button itself, and several other action handlers point at view IDs that the layouts apparently no longer use. Tapping each control should trigger its intended action.

Today `pauseTimer` in BaseExerciseFragment is bound to `exercise_overlay_normal`, while the ImageView at `exercise_pause_button` is looked up as the `mPauseButton` field and already has a click listener set on it. The fragment's other handlers are bound to `play_video`, `exercise_more_options`, `quit_workout`, `show_info` and `show_settings_landscape`. Those IDs probably no longer match the current layouts. Because each handler is `@Optional`, a missing view is skipped quietly, so nothing fails and the taps simply do nothing. I am rebinding the handlers to `video_button`, `preview_animation`, `exercise_quit_button`, `exercise_info_button`, `exercise_settings_button` and `exercise_pause_button`.

In the view binding, the pause button lookup has to agree with the new annotation. Its required-view description now reads "field 'mPauseButton' and method 'pauseTimer'". The `view2131296385` click listener is already set on this view right after the lookup, and I'm leaving that wiring alone. I still need to check that each new ID exists in every layout variant. A test should confirm that tapping the pause button calls `toggleIsPaused`.